The notification screen's code is harder to read than it needs to be. A local variable name is misspelled. The snooze start time is declared and then assigned again straight away. A throwaway local is used only to fill in the shared application context. The delete-confirmation dialog takes a bare number as its theme. Its button handlers are lambdas that only forward their arguments. The screen should read clearly and name its constants, so maintainers can follow the snooze and delete flows. Its behaviour must stay exactly the same.

In NotificacionActivity the snooze handler reads the button tag into opcionPosponerSeleccinada, which is a misspelling. It declares tiempoSnoozeEnMilisegundos as 0 and then overwrites it with System.currentTimeMillis(). After that it switches on the tag to add 300000 for "5m" and the other delays. I fix the spelling and initialise the long directly with the current time, so an unknown tag still leaves the alarm at "now". Elsewhere, when MainActivity.appContext is null, the code copies getApplicationContext() into a local called appContext and then assigns it. A single assignment says the same thing.

In onOptionsItemSelected the AlertDialog.Builder is built with theme 4. I replace that with AlertDialog.THEME_DEVICE_DEFAULT_DARK. My understanding is that this constant has the value 4, but I want to confirm that before relying on it, so the dialog looks the same. The positive and negative buttons use lambdas that only forward (di, i). Method references do the same job: this::eliminarTarea for the instance method, and NotificacionActivity::dialogoNegativoBorrar, which means dialogoNegativoBorrar has to be static. I need to check its declaration, because if it is an instance method the static reference will not compile. I need to check the same thing for eliminarTarea the other way round, since the instance reference needs an instance method.

The receivers get the same treatment. They use the imported PendingIntent instead of fully qualified names, and Build.VERSION_CODES.M and O instead of 23 and 26. The channel constructor's 2 becomes NotificationManager.IMPORTANCE_LOW. Behaviour should be unchanged. A manual check should confirm three things: each snooze option still schedules the same offset, an unknown tag still fires at once, and the delete dialog still shows the dark theme and both buttons still act as before.